The app's API endpoints are written out as full URL literals in every activity, fragment and service, and those literals point at different hosts. Pointing the app at another backend means editing each call site by hand, and any missed one breaks quietly. One place should define the server address and endpoint paths.

In FollowYourTeamActivity, FollowTeamsRequest builds its URL from a hard-coded literal that contains the host, the followTeams.json path and the api_key query parameter. The username goes separately in the urlParams map under sUsername. Other screens do the same thing, and their literals name different hosts. That is the real problem: there is no single base address. So I import the shared Constants class and build the URL as Constants.BASE_URL plus an endpoint constant, which here is FOLLOW_TEAMS_API. The request itself, its tag and its parameters stay the same.

The main edge case is the query string. The endpoint constant probably has to carry the path plus "?api_key=...". That way the parameters AsyncHttpRequest appends still land after a proper query start. I still need to check how the helper joins them. Endpoints that concatenate values inline, such as the league, watch-live and push-settings ones, need their constants to end with the parameter name. A test should pin the exact final URL string for each endpoint, including the sUsername handling.